In the pack grid, padding cells past the last item keep showing whatever a recycled view displayed before, such as an old picture and count. These empty cells should look empty, so users don't see phantom items that aren't in their pack.

Today getView in PackAdapter leaves item null when position is at or beyond items.size(), and does so on purpose for padding cells. It only clears the image background inside the item != null branch. So a recycled convertView used for a padding cell keeps its old background drawable and whatever text countText last held. That is why stale items show up after scrolling. The cause is simply that the reset is scoped to the wrong branch.

The fix is to move the reset out of that branch so it runs unconditionally, right after the item lookup and before the item check. I also clear countText, because padding cells need an empty label as well as an empty picture. I could add an else branch that clears things only for null items. An unconditional reset is simpler, though, and it also covers the case of an item whose bitmap is null or recycled. The existing code that sets the bitmap, and probably the count, for real items then overwrites these defaults as before. I should still check whether any other holder fields, which may be set later in this method, need the same treatment. A test should bind a view to a real item, then reuse that view for a padding position and check that the background is null and the text is empty.